Assembling some sources brings down the whole tool instead of reporting a problem. Deeply recursive input overflows the stack. Output generation also throws after a segment has already failed. Both cases should end in reported errors, not crashes, so users see a useful diagnostic.

In KickAssemblerSetup, the setup code catches AsmException, which it reports through its error, and catches IOException or RuntimeException, which it wraps as an "Internal error" AsmError. A StackOverflowError is an Error, not an exception, so it escapes that handler. Deeply nested or recursive source probably triggers it, and the assembler dies. I'll add StackOverflowError to the same multi-catch so it is reported the same way. I'm not widening this to all Errors, because things like OutOfMemoryError shouldn't be swallowed.

Separately, after postPassesExecution, doOutputAfterPasses can throw a RuntimeException when a segment that failed to finalize is listed. By then that failure is already in errorMgr. So I'll catch RuntimeException around that call and rethrow only if errorMgr.hasErrors() is false, so genuine bugs still surface. Tests should check that a stack-overflowing input yields an internal-error message, and that a failing segment reports its original error without a crash.